MainActivity has small readability nits. In the channel-switch path, Handler and Looper are written with their full package names. In the EPG progress bar, the end time goes into a throwaway local before it is displayed. Tidy both so the file reads consistently, with no change in behavior.

When a TV channel (mediaType 1, not radio) is selected, the code hides the EPG bar and posts showEpgInfo(channel) with a 100 ms delay on a handler bound to the main looper. It spells out android.os.Handler and android.os.Looper in full. I'll refer to them by their short names. That means the file's imports need to cover android.os.Handler and android.os.Looper, so I'll check the import block. If something else also called Handler or Looper is imported, the short name could resolve to the wrong class.

In the EPG update, a local endTime is built from substrings 8–10 and 10–12 of current.end and then assigned to tvProgressEndTime. I'll assign the template string directly. The substring calls stay inside the same try block, so a short or malformed timestamp still falls back to "--:--". Nothing here changes behavior. A quick check is enough: the EPG appears after switching channels, and the end time shows as HH:mm, or "--:--" when the timestamp is bad.